The growth tracker's record queries do not give their collectors GrowthRecord objects today. Both of its flow variants fall through to a plain relay. The tracker reads records through a new store, so these flows should turn entity rows into GrowthRecords for the screens that read them.

In FlowTransformWrapper.collect, variant 27 passes the source through RelayCollector with argument 1. Every value outside 0..28, including negatives, uses RelayCollector with argument 3. The growth tracker's record queries use variant 27 and variant 29, and 29 is probably meant to land in the else branch. So both queries only go through RelayCollector, and nothing turns the rows into GrowthRecords. The tracker now reads and writes through its own store, and growth writes call that store's insert directly, so the record flows need to emit mapped records.

I am pointing 27 at FlowStep2 with argument 3 and the else branch at FlowStep2 with argument 2, following the FlowStep2 usage already in the wrapper. I am not adding a 29 case, so any out-of-range variant now takes this path. I still need to check that no other caller relied on the old fallback, and I am updating the doc comment to match. Tests should check that variants 27 and 29 emit GrowthRecords built from entity rows, and that 26 and 28 still relay as before.